The image-editing activities carry noise that IDE lint flags: an explicit empty array passed to a varargs call, an unnecessary cast on a decoded bitmap, and a misleadingly named, repeated cast expression in the touch-drag math. This should be tidied without changing behaviour, so real warnings stand out.

When a filter is picked, MasterActivity starts EffectTask with execute(new Void[0]). For a Void varargs parameter that is just what a bare execute() passes, so I drop the array. In the touch handler, a local named scaleX is assigned matrixValues[2] and used once. The name suggests a horizontal scale factor, yet index 2 is the same slot the line above reads into transX. That mismatch is worth a separate look, but this is a cleanup, so I inline the value exactly as it is and flag the index for follow-up instead of quietly changing the drag bounds. I also replace the repeated ((ImageView) v).getDrawable() casts with the imageView reference. I still need to confirm that imageView is in scope at that point and refers to the same view as v.

In ImageCropActivity, BitmapFactory.decodeFile already returns a Bitmap, so the cast there goes too. Nothing else should change. A quick check should show that filter selection still runs the effect and updates the mirror views. It should also show that dragging clamps the image exactly as it did before.